The binding code for the potential-assignee list item reads the item's fields directly, such as item.isEnabled and item.name. The item model probably no longer exposes these as public fields, so the binding fails to compile. The binding should read the same values through the model's accessors, so the row shows the same data as before.

Inside the block guarded by dirtyFlags & 6, ItemPotentialAssigneeBindingImpl copies isEnabled, statusName, workerType, avatarUrl, name and statusColorAttr straight from the item's fields. It also reads item.id for every dirty flag, because the checked state depends on both the item and selectedItemIds. These reads probably stopped resolving when the model's fields became private with getters. That is what a Kotlin-style data class would generate: getX() for most properties and isEnabled() for the boolean "is" property. The fix is to call the accessors. I keep the dirty-flag structure and the null guards exactly as they are, so a null item still leaves the locals at their defaults.

The same access change runs through the sibling bindings: the task assignee, shift request, employee option, KC folder and calendar task bindings. Those need the same treatment, and any remaining direct field access elsewhere still needs a look. A test should bind an item and check that name, status, avatar, enabled state and the checked state all render as before.